On the owner contacts screen, if I tap add on one owner and cancel the confirmation, then tap add on another owner and confirm, the request that goes out can still include the owner I cancelled. A cancelled add should be dropped: the next row should ask again, and only the owner I confirmed should be sent.

On TOwnerContactActivity, tapping a row's iv_icon opens a confirmation dialog. Confirming leads on to a group-choice dialog, and that ends in the GROUP_ADD request. The reported symptom is that a cancelled pick leaks into the next confirmed add. My guess is that the pending selection is kept in some state that tv_cancel never clears, so the next confirm sends both accounts. I still need to check how the activity holds its pending owner before I settle on the fix. The cleanest fix is probably to make cancel discard the pending pick. Another option is to clear the state only when the next add starts, but that leaves stale state in place, and a second tap could still pick it up.

I'll pin this down with a test in TContactServerListsTest. It loads two owners, 21 and 22, and taps add on row 0 and cancels. Then it taps row 1, confirms the add and confirms the group dialog on its first group. It waits for exactly one GROUP_ADD and asserts the body contains accountId 22 and not 21. The test does not separately assert that the second tap opens its own confirmation again.